Many public fields on StreamConfig have names that do not match what they control. The setting behind the BUFFERING menu item is called forceFullscreen, lens correction is requiresAuth, the sensor type index is lossCount, the lens scale array is rightStickScale, and the HIGH_QUALITY choice is stored in connectionCount. This makes the settings code, the menu handling and the tests hard to read, and it invites mistakes whenever someone touches a setting. Each field should be named after the setting it holds, with behaviour and default values left exactly as they are.

In this test class the streaming tests configure StreamConfig through fields whose names suggest something else. The MJPEG side-by-side test turns on double buffering by writing forceFullscreen. The lens test sets requiresAuth and then waits on rightStickScale[0] moving away from 0.1469278f, expecting 0.1f / 5.5f. The sensor test selects a sensor type through lossCount. The handshake test sets surroundSound, and it is unclear from that name what the handshake depends on. HudView's menu switch confirms what each field really does: BUFFERING toggles forceFullscreen, LENS_CORRECTION toggles requiresAuth and bumps connectionCount when it is 0, and SENSOR_TYPE writes lossCount and restarts the sensor.

I want to rename the fields to match their settings rather than add comments or alias fields. Aliases would leave two names for one value that could drift apart, and comments do not help at the call sites. The defaults have to stay exactly the same. The lens test relies on the scale array starting at 0.1469278f, so the new name must keep that initial value. A plain rename is not enough everywhere, because some tests look fields up reflectively by string. MenuTest pairs each control type with a field name and reads it through get(config, ...). Those strings will not fail to compile if they are stale, so I have to rewrite them by hand, or the tests break at runtime.

Beyond StreamConfig, HudView, MenuTest and this class, every other reader of these fields (the sensor tracker, the renderer, the stream manager) probably needs the same rename. I will check each one after the declarations change, and the compiler will catch whatever I miss. The tests should assert exactly what they do today, only under the new names. Same defaults, same toggles, same computed scale and same stream behaviour show that the rename changes nothing else.